Listeners that follow activity progress get no outcome from the Web Service and XML Builder activities. M3 Access reports failures as "Failure" rather than "Failed". Every activity should tell its listeners whether it completed or failed, using the same event names, so that monitoring tools can track any of them the same way.

In FgaWebService's execute path, success ends with setConnectorOutput(false, 0, 0, "", null) and a return of this. The catch block logs the cause, writes error details, and calls handleError with code 23. Neither path calls informAllListener, so listeners never learn the outcome. FgaXMLBuilder has the same gap. FgaM3Access does notify, but it uses the string "Failure", and any listener that matches "Failed" will miss it.

I'll send "Completed" right after setConnectorOutput on success. On failure I'll send "Failed" before handleError, because with stopOnError set that call may end the process, and the event has to go out before that happens. XML Builder gets the same treatment, and M3 Access changes to "Failed". Other activities probably need the same check. A test should fire an activity both ways and confirm that exactly one event, with the right name, reaches a registered listener each time.